StoreCategoryView is harder to read than it should be. It casts the results of findViewById that do not need casting. It passes raw numbers where named Android constants exist: 0 as a toast duration and -1 for layout sizes. It wraps format arguments in explicit Object arrays. It uses unclear names such as `spac` and `rootView1`. Please tidy this class so its intent reads clearly. Behaviour must not change: the same toasts, the same full-screen cover during the download animation, and the same spacing and layout.

Right now the constructor inflates `layout_store_category_item` and looks up the title, quantity and RecyclerView views with explicit casts. `AppViewHolder` does the same for its icon and label. Modern `findViewById` is generic, so I expect those casts can go. It is probably worth checking that the compile SDK makes the generic signature available, but the existing code already uses AppCompat and RecyclerView, so that looks likely. The fields are already typed as `TextView`, `RecyclerView` and `AppCompatImageView`, so type inference will pick the right target.

The toast calls pass `0` as the duration and build `new Object[]{app.getLabel()}` for `String.format`. `0` is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour identical and makes the intent obvious. `String.format` is varargs, so passing `app.getLabel()` directly gives the same result. There is one edge case: if `getLabel()` returned an `Object[]` it would be spread into the argument array. It returns a label, almost certainly a String, so that case does not apply here. The same reasoning covers the cover's `LayoutParams(-1, -1)`: `MATCH_PARENT` is -1. With the named constant, the comment that explains what -1 means is no longer needed, so I'll shorten it to say that the cover fills the root view.

Inside the animation-end callback, the variable holding the view found by tag is called `rootView1`, right next to `rootView`. That makes it look like a second root when it is really the loading cover added earlier with `DownloadLoadingView`'s class name as its tag. Renaming it to `loadingCover` matches the comment above it. The null check stays as it is, so if the cover is already gone nothing is removed, just as before. In `SpacingDecoration`, I'll rename the constructor parameter `spac` to `spacing`, which means the assignment needs `this.spacing` to refer to the field. It already uses `this.`, so that works.

I considered going further. I could replace `String.format(getContext().getString(...), ...)` with the `getString(resId, args)` overload, or move the layout manager setup into XML. Both are reasonable, but they go beyond a readability pass and touch resources or other files. I'll keep this to expressions that are semantically identical, so review stays trivial and no resources change. The existing order of actions in the animation-end callback also stays the same: remove the cover, then show the toast, then create the shortcut, then post the app on EventBus.

Nothing outside this class needs to change. The renamed items are a local variable and a constructor parameter, and the constants are framework ones. The string resources `tip_already_has_installed` and `tip_already_installed_success` keep receiving one argument, so their format placeholders still line up.

A test for this should pin down that behaviour is unchanged. Tapping an app that already exists in `LiteAppDao` should show a short toast with the formatted label and add no cover. For a new app, the cover should be added at full size with the expected tag, and it should be removed when the animation completes. The success toast should also be short. Finally, the item decoration should apply the spacing value it was given.